The push-messaging service calls Firebase through single-letter methods such as a() and b(), whose meaning is unclear. It probably does not build against the Firebase SDK, so data messages never become notifications and a refreshed token never subscribes the device to the "bpa" topic. Incoming push data should show a notification with its "message_body" text, and every new token should register for "bpa".

MyFirebaseMessagingService overrides onMessageReceived and a(String), and reads the payload with remoteMessage.a(). In the token callback it calls FirebaseMessaging.a().a("bpa") and checks task.b(). None of these names match Firebase's public API. a(String) is probably not a real callback, so with @Override the class likely fails to compile. I am replacing each call with the API method it stands for: getData() for the payload, onNewToken for the token hook, getInstance() and subscribeToTopic("bpa") for the topic, and isSuccessful() for the task result. The logic stays the same: the data-size check, pulling "message_body", building the NotificationHelper, the null check on the FirebaseMessaging instance, and logging "registered" or "failed". I am not redesigning the flow. Renaming is the smallest fix that makes the class build and actually get called.

MyFirebaseInstanceIDService has the same kind of calls in onTokenRefresh, including the "hclBridge" subscription and the token lookup, so it gets the same treatment. I still need to check the rest of the project for leftover short names. A test should check two things. First, a data message that carries "message_body" posts a notification with that text. Second, onNewToken subscribes the device to "bpa".